The Robolectric app-start test only captures the launch screen, so nothing past login is ever exercised or shown. It should also log in through the demo account, the same way the login screen's demo footer does, and show the screen that results. That way the post-login path gets checked as well.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller. It calls `settle()` and then `show("app started", controller.get())`. That is the whole test, so the run stops at whatever appears first. I want it to continue by tapping the demo footer on the login screen. To find that view I need the activity itself, so I'll take `.get()` right away and hold the activity instead of the controller. I also need to import the app's `R` to reach `R.id.demo_text_holder`.

I'll look the view up with `findViewById` and act only if it exists. If the app opens somewhere other than the login screen, perhaps because it is already logged in, the test should still pass after the first snapshot rather than crash. When the view is there, I call `performClick()` and then `settle(200)`, since the login probably does work that isn't finished synchronously. After that I take a second snapshot labelled "after the demo login". I still need to check that `settle` accepts that argument.